When a user taps a link to the app's own website from an in-app web page such as Terms & Conditions, it should open in that same page with the site's header and footer hidden, and the screen should stay open. Today that does not happen, so users lose the in-app context.

The terms screen is a WebViewActivity that already loads its page with header=false&footer=false. The WebViewClient's shouldOverrideUrlLoading probably decides what to do with a tapped link by comparing it against the static homeUrl. That value has an unclear "AppCompatActivity" label in front of the site's domain, so it does not match the app's real site, and a genuine link to the site is never recognised as one. I will correct homeUrl to the real site's address instead of adding extra matching rules in the client. The comparison logic is probably fine, so the constant is the actual fault. I still need to check that other uses of homeUrl expect the corrected value.

In the existing deep-link test for the terms page, I will simulate a tap with a WebResourceRequest built as a Proxy whose methods return a Uri for the site's stores page. Answering every method with that Uri is enough if the client only reads getUrl, which I should confirm. The test will check that shouldOverrideUrlLoading returns true, that the last loaded URL is the stores page with header=false&footer=false added, and that the activity is not finishing. The terms page is on a different domain from homeUrl, so the test also confirms that matching depends on the tapped link, not on the current page.